In SynchroVideoPlay, views or popups anchored to `root` never appear correctly, because `root` is a freshly inflated copy of the layout that is never attached to the window. Also, replaying a sound clip leaks MediaPlayer instances, which can exhaust audio resources over time.

Right now `root` comes from inflating `activity_synchro_video_play` a second time with a null parent. That produces a detached view tree, separate from what the activity actually shows. Anything that uses `root` as an anchor or parent is probably working against a view with no window token, such as a popup positioned relative to it near the dictation click handler. Using `getWindow().getDecorView()` gives the real on-screen hierarchy instead. It also avoids building a second copy of the layout. I still need to check that other uses of `root` don't expect to find child views by id inside a fresh copy. With the decor view they will now find the live ones, which is probably what was meant.

In the playback path, the code stops `mediaPlayer` if it is playing and then overwrites it with `MediaPlayer.create`, so the old native player is never released. I'll call `release()` before reassigning it. The existing `isPlaying()` check runs before that, so stop is still called while the player is valid. A test should play clips repeatedly and confirm audio keeps working and the old players are freed.